The widgets read the launcher's shared app list under inconsistent names (most use `entries`, the status bar uses `listEntries`). The list should be reached through one agreed field name everywhere, so the code compiles against the consolidated launcher state and stays consistent.

In this weather view, both the constructor and `refresh()` create a `Handler` and a `CurrentWeatherUpdater3`, read `LauncherState.entries` into a local `entries`, and post the updater with a 350L delay. In these two methods the local does not appear to be used afterwards. The widget's own behaviour is fine. The problem is that the launcher state's app list is being consolidated under the single name `apps`, so every reference to `entries` or `listEntries` has to follow.

I could drop the read, since it looks unused. But touching `LauncherState` may matter for its initialisation, so I keep the statement and only point it at `LauncherState.apps`. That keeps the change a pure rename.

The same edit is needed in the other widgets: `GreetingView`, `DateView`, `ClockView`, `StatusBar` (which used `listEntries`), `QuickToggleView` and more. The rest of the project still needs a search for leftover references. A build should confirm that every reference resolves, and a test should check that the updater is still posted after 350L from both paths.